When a catalog opens from the knowledge base, the materials screen's toolbar does not show the catalog's name, so users cannot tell which catalog they are looking at. The toolbar should carry that catalog's name as soon as the screen opens.

Right now the materials screen is just the generic Screen built from the presenter, view and interactor with MaterialsArguments. Nothing in it sets a title on the view, so the toolbar stays without the catalog name. The presenter already holds the arguments the screen is opened with, and it exposes the title through getTitle(). The simplest fix is to give the screen a body and override construct(). It calls super.construct() first, so the base setup, probably including argument delivery, runs before view.setTitle(presenter.getTitle()). I keep the lookup in the presenter so the view stays passive, and I don't parse arguments in the screen.

The ordering needs a check: if the base construct() doesn't hand the arguments to the presenter, getTitle() could return nothing. A test should open a catalog such as "Company handbook" from the knowledge base and assert that its name appears on the materials screen's toolbar.